When the splash screen saves the country/state/area response into Realm, the local names are misleading. The container object is called `countryRealm` and each country is called `modelType`. That makes the nested loops hard to follow. Clearer names are wanted, with no change in behaviour.

Inside the transaction, the response handler creates one `CountryMainRealm` with `realm.createObject` and names it `countryRealm`. That name reads like one of the `CountryRealm` entries it holds. Each country is then built as a new `CountryRealm` named `modelType`, which says nothing about what it is. The loop fills each country's states, and each state's areas, and appends the country to the main object's list. With those two names, anyone reading the loops has to check the types to know which object is the container and which is the element. I am renaming them to `countryMain` and `country` so the names match what they are: the one main holder and the current country.

This is a pure rename within the method. The calls stay the same, as do the transaction boundaries and the debug print. Every use has to be updated, including the `getStates().add(stateRealm)` call and the `getCountry().add(...)` call on the main object, or it won't compile. The state and area variables already have clear names, so I'm leaving them alone. The useful check is behavioural: after a splash load, the same countries, states and areas should be in Realm as before.